ParentColumnRowAttrPropPaneTest carries its own private recursive component search. HighlightDialogTest already has an identical helper and is growing to cover the specified group dialog. Keeping two copies means future fixes to the search can drift between tests. The designer dialog tests should share one component lookup, and this test should keep its present behaviour: clicking the pane's button and then the OK button of ParentColumnRowPropDialog.

Right now ParentColumnRowAttrPropPaneTest defines a private static find(Container, Predicate<Component>). It walks a container's children depth-first and returns the first one that matches, or null. The test uses it twice. One call is inside a Timer that locates the OK JButton in the showing ParentColumnRowPropDialog. The other is on the pane to press its first JButton. HighlightDialogTest has a helper with the same signature and body, and I am adding a group-dialog test there that leans on it heavily. The simplest way to share it is to make that method public static and call HighlightDialogTest.find from here. That avoids adding a new utility class for two callers. Both tests are in test code, so a test-to-test dependency is acceptable, although a shared helper class could come later if more tests need it.

After the switch, the local method goes, along with the imports of Component and Predicate that only it used. Container, Window, AbstractButton and JButton are still needed. The behaviour must not change. The search order is the same depth-first, first-match walk, so the same buttons get clicked. The existing assertions pin this down: the resulting attr is a new object, and its getLiteConditionList is the same instance as the original conditions.